The forgot-password verification screen's view model no longer fits the rest of the auth module. It isn't registered with Hilt the way the other screen view models now are, so it can't be obtained through the standard Hilt view-model factory. Its calls into the auth interactor and its OTP parameter objects also use callback and field names that the domain layer has since dropped, so it doesn't compile. The screen should again generate and validate OTPs by email or phone, run the resend countdown, and flag wrong codes as before.

ForgotPasswordVerificationViewModel is constructed through an @Inject constructor taking AuthInteractor and MixPanelAnalyticsUtil, but it carries no Hilt view-model annotation. It drives four LiveData pipelines: two that validate an OTP, for mobile and for email, and two that generate one. Each one switchMaps a MutableLiveData of params into an interactor use case invocation, then calls toLiveData(true, true) and wraps the result in Event. The validate paths set otpIsError on failure. The generate paths start the countdown timer with response.ttl on success. generateOtp and verifyAccount fill the param LiveData according to verificationType.

The need comes from the shared base and domain layers having moved. The use case invoke now takes param, onError and onSuccess, where this file still passes parameter, failure and successWithResult. The OTP param classes have renamed fields too. MobileGenerateOtpParam now expects mobileNumber and callingCode, and CheckPasswordViewModel's call sites use exactly those names. I'm applying the same naming to MobileValidateOtpParam, and both validate params take code instead of otp. The sibling view models (BiometricCheckPiCodeViewModel, CheckPasswordViewModel, EditDeviceViewModel, CropChildAvatarViewModel) are also gaining @HiltViewModel, so this one has to join them or its fragment can't resolve it through Hilt.

I'm keeping the structure as it is and adapting only the names. The callbacks map one to one. failure becomes onError and still sets otpIsError = true. successWithResult becomes onSuccess and still starts the timer from the response's ttl. I'm leaving the two positional booleans to toLiveData unchanged. EditDeviceViewModel switches to named withProgress/withError, but I don't need named arguments here, and leaving them alone keeps the change small. I also won't restructure the flows into a single generic invoke helper like the biometric view model uses, because that would change observable behavior for the fragment that observes these LiveData.

One semantic point needs care. I have to confirm that onSuccess in the new signature passes the typed response, meaning EmailGenerateOtp or MobileGenerateOtp, and not Unit or a nullable value. EditDeviceViewModel's getChildByChildId callback now receives something it null-guards with it?.let, which suggests some onSuccess callbacks deliver nullable results. If these do too, response.ttl would need a safe call, or the timer should not start when the response is null. Another thing to check is that "code" is really the validated OTP field and not something else in the new param classes. The mobile fields map directly: phone becomes mobileNumber and countryCode becomes callingCode, so only the parameter labels change.

Beyond this file, the fragment that obtains this view model probably needs to be an @AndroidEntryPoint and use the Hilt-aware viewModels delegate. Any manual ViewModel factory or Dagger map binding for this class probably has to be removed so there aren't two bindings. I'll check that the module's Hilt setup covers MixPanelAnalyticsUtil and AuthInteractor.

A test should pin down the behavior across the rename. A failed validate must set otpIsError for both the email and phone paths. A successful generate must start the countdown using the returned ttl. The params sent for Phone must carry the entered mobileNumber and callingCode and the typed otp as code, and for Email the email and code. A Hilt test that injects the view model into its screen would confirm the annotation wiring.